The favorites DAO, like several sibling contact DAOs, calls Room through short, unclear names: `statement.Y()`, `StringUtil.a(size, builder)`, `RoomSQLiteQuery.d(count, sql)` and `RxRoom.c(...)`. These are not the names Room publishes. The code is hard to read and review, and it depends on call shapes that do not line up with the library. I want these DAOs to use Room's documented API names and argument orders, with the same SQL, the same bindings and the same Single results as today.

Today the favorites DAO runs its delete inside a transaction through `statement.Y()`. Its count and list queries build an `IN (...)` clause with `StringUtil.a(size, builder)`, take a query object with `RoomSQLiteQuery.d(size + 0, sql)`, and wrap the callable in a Single with `RxRoom.c(...)`. Both `getById` and `getAll` follow the same pattern with `RoomSQLiteQuery.d` and `RxRoom.c`, minus the `IN (...)` clause. These names say nothing about what they do. A reader has to know by heart that `Y` executes an update or delete, `a` writes placeholders, `d` acquires a pooled query, and `c` creates a Single. Nor does anything tie them to the Room methods I expect to call.

The fix is to call the Room methods by their real names: `executeUpdateDelete()` on the statement, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, and `RxRoom.createSingle`. Two of these also change argument order. `appendPlaceholders` takes the builder first and the count second, and `acquire` takes the SQL string first and the argument count second. So this is more than a rename: at each call site I have to swap the arguments as well. The types differ (StringBuilder against int, String against int), so the compiler should catch any call I forget to swap instead of letting it pass silently.

I could instead keep the short names and add thin forwarding helpers, but that only hides the mismatch behind another layer. The DAO already talks to Room directly everywhere else, so calling the published methods is the honest choice. I also keep the rest of each method as it is. The SQL text stays identical, including the explicit column list in `getAll`, which `ContactFavoritesDao_Impl$9` reads by position 0, 1 and 2. The binding loops stay as they are, as do the null handling in `getById` and the callable classes `$9` through `$12`.

There are a few edge cases to keep in mind. The placeholder count must still equal the number of bound arguments, so `size + 0` has to move along with the swap into the second position of `acquire`. For `getById`, a null id still binds SQL NULL, which never matches, so the Single still fails with EmptyResultSetException. The count Single still yields 0 when no row matches. When the status list is empty, the SQL still comes out as whatever `appendPlaceholders` writes for zero. I am not changing that behaviour here, but it is probably worth a look separately.

The same pattern shows up in the personal, conference-bridge and AD contact DAOs. There, the Kotlin code also calls `m()` where it means `release()`, `f` where it means `getSql()`, and `DBUtil.b` where it means `DBUtil.query`. Those files need the same treatment in the same pass, or the project ends up half on one naming and half on the other. Any remaining uses of the short names elsewhere still need a search.

For tests, I would pin down behaviour rather than names. The status count should return the number of matching rows and 0 for none. `getByStatus` should return exactly the rows whose status is in the list. `getById` with a missing or null id should fail with EmptyResultSetException. `getAll` should map contact_id, contact_type and sync_status into the right fields. The delete should remove its rows and commit. If these pass against a real in-memory database, the argument swaps are correct.